The banner and display-metrics helpers are copied across several screens' AdUtils classes and helper classes, each with its own method name. They should share one implementation so that behaviour stays consistent and a fix only has to be made once. The existing method names should keep working.

In this class, getMetrics builds a DisplayMetrics, fills it from display.getMetrics and returns it. createRequestBuilder sets the AdView's size and returns a fresh AdRequest.Builder. The same bodies appear in the KeyInv, KeySup and KeyAdmin AdUtils classes and in AdViewHelpers, under different names such as newAdRequestBuilder, newRequestBuilder and prepareBannerRequest. The shared class com.helper.app.util.AdUtils, the KeyGen helpers, provides getDisplayMetrics, createAdRequest and addQuestion. I want each copy to delegate to those.

The other screen classes can extend the shared AdUtils and inherit from it. This class, however, is also named AdUtils and its public getMetrics name differs from getDisplayMetrics. It also keeps its own newStyledText. So I keep both methods as thin wrappers that call the shared class by its fully qualified name. That avoids a clash with its own simple name, and callers keep compiling unchanged. The Javadoc on createRequestBuilder goes, since the shared method now carries the behaviour. A test should check that createRequestBuilder still calls setAdSize on the given AdView with the given size and returns a new, non-null builder. It should also check that getMetrics still returns the display's metrics.